When external storage isn't writable (read-only or any state other than mounted), Setting falls back to a folder directly under the device's data directory. An ordinary app can't write there, so the info data can't be stored. The fallback should be inside the app's own folder within the data directory.

Setting treats external storage as writable only when the state is MEDIA_MOUNTED. In every other case it builds defaultPath as Environment.getDataDirectory() plus "/ijdt", and dataPath appends "/info". That lands at the root of the data directory, a place an app probably can't create folders in. The fallback should instead be the app's own area under data/data/<package>. I'm hardcoding the com.lorvatia.bankbeken folder name to match the existing string concatenation. A Context-based call would avoid the hardcoded name, but Setting is constructed with no arguments, and that constructor would need a look before threading a Context into it. I'll also update the comment near the storage-state check.

The existing test sets external storage to MEDIA_MOUNTED_READ_ONLY and checks the fallback path. It should now expect getDataDirectory() + "/data/" + package + "/ijdt/info". I'll take the package from RuntimeEnvironment.getApplication().getPackageName() so the test catches a mismatch between the hardcoded name and the real package. The test keeps asserting that dataPath exists as a directory, and I'll rename it to describe the app's data folder.